The trip list UI types its callbacks with the project's own functions.ArgFunction and functions.NoArgFunction interfaces. Everywhere else, including the Compose side, the standard Kotlin function types are used. So the row content, the selection and delete actions, the list builder and the settings banner all carry callbacks whose types do not match what callers and composables pass around, and a cast is needed at the OptionButton call. The trip UI and its neighbours should use Kotlin's standard zero- and one-argument function types throughout.

TripRowContent stores its txt callback as an ArgFunction and its onClick and onDeleteSingle callbacks as NoArgFunction. It takes them in that form through the constructor and copies them into the $composer locals before the null checks. The same in-house interfaces appear in SelectTripAction, DeleteSelectedTripsAction, TripListBuilder, TripSummaryContent, DeleteSelectedButton and LicenseBannerContent. Some of these classes implement the interfaces themselves, and the button casts its remembered lambda to NoArgFunction before handing it to ButtonsKt.OptionButton. The mismatch comes from this parallel set of function interfaces sitting beside Kotlin's Function0, Function1 and Function2, the last of which the same classes already use, for example implementing Function2.

I am swapping the types rather than writing adapters. Adapters would keep two function hierarchies alive and add a wrapper on every callback. Here the swap is mechanical: one-argument callbacks become Function1 and no-argument ones become Function0. The imports, field types, constructor parameters and local variable types change, and the null checks and field assignments stay as they are. In classes that implement the interface, the @Override comment should name the new type, and the cast at OptionButton becomes Function0.

The change crosses files, so anything that constructs these classes or passes their instances to code expecting ArgFunction or NoArgFunction has to move in step. I still need to check the other callers, and whether anything else in the project still uses the functions package. A compile of the whole module is the main check. A small test should confirm that SelectTripAction and DeleteSelectedTripsAction, when invoked through Function0.invoke, still change the selection state as before.